The string-lookup helper `getString3` from `com.netease.android.cloudgame.utils` has a name that says nothing about what it does. Callers across the gaming menus, dialogs, tips and adapters should use a descriptively named helper instead, so the code reads clearly and the numbered name stops spreading.

Today the coupon presenter imports `getString3` and calls it to resolve `ResourceIdsPrimary.gaming_menu_more_coupon` for the "show more" label. The problem is only the name. The digit suffix gives no hint that it fetches a resource string, and it invites further numbered variants. I want a rename to `getResString`, not a new wrapper next to the old one, because keeping two names for the same lookup would leave callers unsure which to use. The behaviour I intend is exactly the same. Only the identifier at each call site and import changes.

The helper is shared, so every caller has to move together, or the build breaks. That covers the Kotlin presenters, adapters, dialogs and handlers, which import it directly, and Java code such as `RestartGameUtil`, which reaches it through `ExtFunctionsKt`. The definition itself also needs renaming, and I still need to check that nothing else references the old name. A compile of all modules is the real test. Beyond that, it is enough to confirm the labels still resolve to the same strings.